Dismissing the trading dialog should reload the create-order impression for the portrait trading fragment's current symbol. Today this dismiss callback does not build, because it reaches into fragment members that do not match what the fragment offers, so the reload cannot run.

When the listener's mode selects the trading fragment, the code casts its target to TradingPortraitFragment. It reads the presenter through a presenterHolder field and the raw symbol field. If a presenter is present, it calls loadCreateOrderImpression with that symbol. If not, it does nothing. The fragment probably holds its presenter through mvpDelegate and exposes the symbol only through getSymbol(), so the callback needs to use those. I will switch to them instead of adding a presenterHolder field or making symbol public, which would change the fragment just to fit one caller.

The null-presenter path stays: with no presenter there is no reload, and the early returns do not change. Whether getSymbol() can return null, and how loadCreateOrderImpression handles that, still needs a look. Other callers in the same area are being moved to the real members at the same time, so the build as a whole should go green. A test should check two things. After dismiss, a fragment with a presenter triggers exactly one loadCreateOrderImpression call with the fragment's symbol. With a null presenter, dismiss triggers no call and does not crash.